CinemaComment's private id field does not follow the numbered naming that the other model classes are moving to in the same change (FilmItem's id2, the FavoritePage2 class). The field should be renamed to fit that scheme, with setId/getId behaving exactly as they do now.

Today CinemaComment keeps its own private int commentId. setId writes it and the overriding getId returns it. The inherited id field from PagedResult is never touched. FilmItem has the same pattern with filmId, which becomes id2, and FilmFavoritePage becomes FavoritePage2. So this class should join that scheme as id3. Why numbered names are wanted is unclear to me, but I want the three classes to match. This is a rename only. The field type, setId, getId, and the note that the inherited id stays separate all remain as they are. Only the Javadoc wording changes to name the new field.

The field is private and used only inside this class, so nothing outside should need editing. Pages are cached through saveObject/loadObject, probably by serialization, and a field rename could affect comment data already in the cache. That still needs a look. A test should pin down that setId followed by getId returns the same value, and that the inherited id is left alone.